Every caller of the `Resources.setValue` null-fallback helper has to cast its result by hand: `(Integer)` for a student's sex, `(Float)` for chart averages, `(Long)` for record times. The casts clutter avatar and chart code across many screens and adapters. They also hide type mistakes until runtime, where a mismatched fallback would surface as a ClassCastException. The helper should give back the same type it is handed, so call sites read plainly and the compiler catches mismatches.

Right now `Resources.setValue(value, fallback)` probably returns a plain Object, so each use casts it back. In this activity, `(Integer)` goes around the sex passed to `getHeaderImg`, and `(Float)` goes around `getTotalAverage()` in both chart-building loops before it reaches `new Entry(i, …)`. The same pattern repeats in the child-select adapters, `StuAdapter`, `StudentDetails`, `RecordCommentAdapter` and the mission/weekly detail screens, plus a `(Long)` around `getRecordTime()`. The root cause is that the helper is untyped. I'll make it generic over one type parameter shared by the value, the fallback and the return. Then Java infers Integer, Float or Long at each site and the casts can go.

Per-type overloads such as separate int, float and long variants would also work. But they multiply code for no gain, and a new boxed type would need yet another method. Behaviour at the call sites should not change: a null value still yields the literal fallback, and the result auto-unboxes where an int or float is expected. A null fallback would still fail on unboxing as before, but every site here passes a non-null literal. While sweeping, I'll also drop the redundant `(View)` cast on `findViewById` and the `(ParentInfo)` cast in `StudentDetails`, which is probably redundant because `getParentsList()` is already typed. A unit test should pin down that the helper returns the value when it is non-null and the fallback when it is null, for each boxed type used.